The collection-article fragment talks to SmartRefreshLayout, ClassicsHeader and EventBus through unclear method and type names such as OooOOOO, OooO0oO and OooOO0O. These probably don't match the libraries' published APIs, which makes the code hard to read and likely to break against the real dependencies. The fragment, and the sibling fragments written the same way, should use the libraries' documented public names. Behaviour must not change: same event registration lifetime, same refresh header look, same pull-to-refresh handling, and the spinner must still stop when loading completes.

Today `initViews` subscribes the fragment to the default EventBus and builds the presenter. It creates a `ClassicsHeader` with a `DynamicTimeFormat("更新于 %s")` and the `black_666666` accent colour, and installs that header on the `SmartRefreshLayout`. It also attaches a refresh listener whose callback calls `refreshData()`. `onDestroy` ends the EventBus subscription, and `showLoadingComplete` stops the refresh animation. Every one of these calls goes through an unclear name, and the listener's parameter type is an imported class also called `OooOOOO`. That makes the intent readable only from context.

I'll map each call by its receiver and role rather than by its token. The same token means different things on different types: `OooOOOO` is both an EventBus method and the RefreshLayout type. So on EventBus it becomes `register`, with `unregister` in `onDestroy`. On the header it becomes `setTimeFormat` and `setAccentColor`. On the layout it becomes `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. The anonymous listener becomes an `OnRefreshListener` from the `listener` package, overriding `onRefresh(RefreshLayout)`, with the import switched to `api.RefreshLayout`. I could keep thin wrappers that alias the odd names, but that leaves the confusion in place. Calling the public API directly is clearer. The other fragments, such as the bargain, classify-list and home-classify screens, have to follow the same mapping, including the QMUI `dp2px` helper and the banner calls, so the project stays consistent.

Nothing about ordering or lifetime should move. Registration stays in `initViews`, unregistration stays in `onDestroy`, and the header text and colour stay identical. A check should confirm three things: a pull-to-refresh still reaches `refreshData()`; `showLoadingComplete` ends the refresh state; and the fragment still receives `@Subscribe` events while alive and stops receiving them after destruction.